The field that holds the camera fragment on both MainCameraActivity and MainSnakeGame is called `instas`, which says nothing about what it is. The same field name leaks into CameraTest, where the helper parameter and local variables copy it. Several other fields on MainSnakeGame are misspelled or misleading as well. Anyone reading or writing tests against these screens has to guess what the names mean. The camera fragment field should have a clear, descriptive name everywhere, with behaviour unchanged.

The camera screens keep their CameraFragment3310 in a package-visible field named `instas`. MainCameraActivity creates it in onCreate, puts it into R.id.camera_container and calls takePicture on it from the capture button. MainSnakeGame declares a field of the same name. CameraTest reads `a.instas` directly. It also reuses the name for the openPanel parameter and for the local it looks up with findFragmentById, then calls surfaceCreated on it. I am renaming the field to `cameraFragment` on both activities. MainSnakeGame is also getting other fixes: listNofication, icon_bluetooh, deelete, imgBattryLevel, layoutContainTification and a few more are corrected.

Renaming only the activity fields would break compilation, because the test reads `a.instas` from MainSnakeGame. NotificationTest likewise reads `game.layoutContainTification`, so it needs the matching update. In CameraTest I also rename the openPanel parameter and the local in the MainCameraActivity test to `cameraFragment`. They are not required for compilation, but leaving them as `instas` would keep the confusing name alive in the very code people copy from.

This is a pure rename. No behaviour changes, so the existing tests are the check. snakeScreenHasTheSamePanel should still open the panel, find camera_container visible and capture, save and delete. The MainCameraActivity test should still produce one photo after a capture click. Before finishing I still need to search the project for any remaining reference to the old names, including layouts or reflection, if any.